The screen-fraction resolutions (2/3, 1/2, 1/3, 1/4 of the screen) and the transcode scaling rule should follow the device's real display size, which is apparently never recorded today. Also, the output file id should start empty rather than null.

The resolution handler computes the fraction sizes from CalviTec.screenWidth and CalviTec.screenHeight, and the transcode scale rule reads them too. Nothing in CalviTec.onCreate assigns them yet. Unless something else does, which still needs a look, they probably stay at their default of 0, so picking a fraction would show and request a 0x0 size. The simplest fix is to fill them once, early in onCreate, from getResources().getDisplayMetrics(). Every screen then sees the value before any activity runs, and I avoid asking each activity for its own window metrics. The raw pixel counts follow the orientation at startup and are not refreshed after a rotation, which is a limit I accept for now.

outputFileId starts as null. Code that concatenates it or calls a method on it would then get "null" or crash, probably. Giving it "" as the initial value avoids both. A test should start the application and check that the screen size is non-zero and that 1/2 gives half of it. It should also check that outputFileId is "" before any transcode.